Several test classes each reset the player in their own way: look direction, creative mode, health, set-bonus flags, leftover effects. That is duplicated, uneven, and lets state leak from test to test. Every played test should start from the same clean player. The soul stealer test should also fail clearly when two ready hits do not kill.

Right now WeaponsTest's @BeforeEach zeroes yaw and pitch, clears the "freeExecution" persistent flag, runs ticks(100) so earlier effects and slot modifiers wear off, and heals to max health. AbilitiesTest and BowsTest keep their own look-ahead resets, and BowsTest also turns creative off afterwards. ArmorTest's @AfterEach empties the inventory, ticks, removes the dark/angel health modifier and clears SetBonus and SetBonus2. Because each class cleans up differently, what one test leaves behind depends on which class ran before it. I want one shared reset, probably in PlayedTest, so each class can drop its copy. I still need to check that the shared reset covers everything these copies handled: rotation, creative flag, health, the modifier, and the persistent-data flags.

With that in place, the soul stealer loop `while alive attack` becomes a liability. It retries with no ticks between hits, so a fault shows up as a hang rather than a failure. I'll replace it with one hit, 13 ticks so the sword is ready again, a second hit, then assert the skeleton is dead. The test must still check that the Kills tag reads 1 and then 2.